The skin chooser saves the user's pick under the "USER_SKIN" preference as an integer. Other places in the app probably read that key as a string, and those reads either fail or fall back to the default. The result is that a chosen skin is not picked up consistently after the user leaves the chooser or restarts the app. Every button in the chooser (the five skin choices) should store the selection in the same form the rest of the app expects, so that the chosen skin stays in effect.

In the click handler, each of the five skin buttons (btn_gx, btn_hh, btn_yx, btn_zx, btn_mg) sets a numeric skin value (1, 5, 2, 3 or 4), calls prefUtil.addInt("USER_SKIN", skin), and then restyles the buttons. My guess is that readers of "USER_SKIN" elsewhere use getString. That fits the string-valued preference use I can see nearby, such as getString("USER_MONEY_COUNTS", "0"). If an Android SharedPreferences entry holds an int and someone reads it as a String, the read throws a ClassCastException. So the writer and the readers have to agree on the type. I still need to check every consumer of "USER_SKIN" to be sure.

I could change all the readers to getInt instead. But I only know of this one writer, and the readers probably sit in several screens. Converting the write at its single source is the smaller and more consistent fix. So in each case I will store the number as a string with addString("USER_SKIN", skin + ""). The in-memory skin field stays an int, and the button styling stays as it is.

There is one edge case: devices that already stored an int under this key. A getString on that key will still fail until the value is overwritten. I need to find out whether any reader guards against this or whether a one-time cleanup is worth adding. I also need to check whether this activity reads "USER_SKIN" itself to preselect a button, and make that read use a string too. A test should click each button and assert that the stored string is exactly "1", "5", "2", "3" or "4". It should also reopen the chooser, or whatever screen consumes the value, and confirm that it reads the skin back without an exception.